On the group-create list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers with a non-success code, when the request fails, or when there is no network. After a failed load-more, the next attempt also skips a page. When a reload returns an empty list, old rows can stay on screen behind the empty view. Every outcome should stop both indicators, keep paging consistent after a failure, and show a list that matches the latest response.

In the success callback, refreshLayout.finishRefresh() and finishLoadmore() run only inside the branch where the response code is the good one. When the code is something else, or the body is null, dialogLoad.dismiss() still runs but the spinners are never told to stop. The same is true for onError and for the branch that shows the no_network image. A load-more that fails in any of these ways leaves the footer spinning. The page counter also stays where it was, and it was probably already advanced before the request went out, so the next attempt asks for the page after the one that failed.

I am moving both finish calls next to dialogLoad.dismiss(), so every success path stops both indicators. I am also adding them to onError and the no-network branch. In those two failure paths I roll page back by one when it is above 1, so page 1 never drops below the starting value. I considered tracking which gesture started the request and finishing only that indicator. The existing comment already explains why both are finished, and finishing an indicator that is not running should be harmless, so I am keeping both calls.

When the list comes back empty, only the empty view is shown today; the adapter is never notified. If the backing list was cleared earlier, stale rows stay visible. I am adding a guarded adapter.notifyDataSetChanged() there.

Tests should check that both indicators stop for a non-good code, a null body, an error and no network. They should check that page returns to its previous value after a failed load-more but never goes below 1 after a failed refresh. They should also check that an empty result leaves the adapter showing no rows.